The 3D reshape screen and its view model have to ask each menu entry some basic questions: its menu id, what its name is looked up by, whether its slider runs from the centre, and whether its slider is hidden. Today each caller works these out from the entry's beauty and flags. The entry itself should answer them, so the rules sit in one place.

Today ReshapeQuery only offers isLocked, which is true when its beauty is not valid, plus its raw fields. The menu id that schemes and click logs use is the beauty's keyName. The name is looked up through BeautyResources.getTextByScp using the beauty itself. A centre-based slider is just isFullDuplex. A hidden slider means the entry is locked. I plan to add read-only computed properties, menuId, nameScp, isCenterBased and isSeekBarHidden, that simply forward to those. I prefer them over stored fields because the data class equality and the DiffUtil callback then stay tied to the real state. The 3D screen, which is probably also where the new ScrollToItem event is handled, can then ask the item directly.

The only edge case is an invalid beauty. Its isSeekBarHidden should be true, just as isLocked is. Callers that still derive these values themselves need a look so they can switch over. A test should check that each property matches its source: keyName, the beauty, isFullDuplex and !isValid.